Several endpoints, including token revoke, take no request body in the API, yet the client makes callers build a params object with an invented body just to call them. Calling token.revoke(), me.initMnoVerification(), session.create() and similar methods with no arguments should work, and the tests should check the real response instead of an echoed input.

Right now TokenServiceTest builds a TokenRevokeParams through a local revoke helper. The helper puts a json body containing pk_elem_id into the params, and the test then asserts that the response echoes that pk_elem_id back. That only passes because the stub server reflects the body. The real endpoint probably takes no body, so the test checks made-up input rather than the service's behaviour. The same thing happens in the other tests for me, session, phoneVerification, connect and balanceTransfer.

Once revoke is callable with no arguments, I'll drop the helper and the TokenRevokeParams import, then call token.revoke() in both the blocking and the async test. The new assertion checks that the returned id begins with the "rev" prefix, using substringBefore("_"). The stub probably mints ids as a prefix plus an underscore, so this pins down that the correct route was hit without depending on any particular generated value. The results assertions stay as they are. The service interfaces and the stub's id generation also need updating so that these no-argument calls compile and return prefixed ids. If any existing callers pass params, they still need checking.